The follow button's accessibility semantics lambda still refers to its state holder and semantics helpers by types the build no longer uses. Its constructor and field expect a `MutableState`, the receiver is cast to `SemanticsConfiguration`, and every property setter goes through `SemanticsPropertiesKt`. Neighbouring semantics code expects the project's own state, receiver and helper types, so this class no longer fits with its callers. The class should line up with those types. Screen-reader behaviour must stay exactly as it is: the label, the selected flag, the state description priority and the disabled marking.

`FollowButtonSemantics` is a `Function1` that takes a semantics receiver. It sets the content description from `label` and the selected flag from `followed`. It then picks one state description in a fixed priority order: loading ("加载中", which also sets the live region to `LiveRegionMode.c`), then not enabled, then the pressed value read from `followedState`, then followed, then not followed. Separately, it marks the node disabled whenever `enabled` is false. The logic is fine. The problem is the types it names. The state holder is typed as `androidx.compose.runtime.MutableState`, the receiver is cast to `androidx.compose.ui.semantics.SemanticsConfiguration`, and the setters are called on `SemanticsPropertiesKt`. The sibling lambdas for clickable semantics, shop UI and image preview all use `P.X_2` for the mutable state, `H0.k_2` for the receiver and `H0.v_2` for the property helpers. This class has to match them, or callers passing a `P.X_2` and receivers of type `H0.k_2` will not fit.

I'm doing a straight type substitution. The field and constructor parameter become `P.X_2`, the cast becomes `H0.k_2`, and each helper call moves to `H0.v_2` under the same short method names (`g`, `l`, `m`, `j`, `c`). I keep the short names rather than switching to descriptive ones like `setStateDescription`. `ClickableSemantics` does use those descriptive names on `v_2`, but this file calls `g`, `l`, `m`, `j` and `c`. I haven't confirmed that both sets resolve on `H0.v_2`, so I'm keeping the names this file already uses. The `LiveRegionMode.c` argument keeps its current fully qualified name, as the shop lambda does, so I'm not touching it.

Nothing about the order changes. A loading button still reports loading even when it is also disabled, and it is still marked disabled, because the disabled call sits outside the description chain. The pressed state still counts only when the button is enabled and not loading. The `getValue()` call on the state holder and the `Boolean` unboxing stay as they are. I'm assuming `P.X_2` exposes `getValue()` the same way, since the other lambdas call it on that type too.

Whoever builds a `FollowButtonSemantics` has to pass a `P.X_2` now. Those call sites still need a look, because any that still hand over the old type will break. A test should build the lambda for each combination of loading, enabled, pressed and followed. It should check that the state description follows the priority order, and that the disabled call and the live region call happen only in their cases. It should also check that the label and the selected flag are set every time.